RecipesPage does not compile against the current project. It imports BasePage from a package that no longer exists. Its @BindView fields carry no view ids. It calls controller and helper methods under outdated names, and it overrides an insets hook that the base class does not declare. The page should build again and behave as before: list and FAB are bound, clicks open search or a recipe, and the FAB stays lifted above the list's bottom inset.

Right now RecipesPage imports BasePage from id.BasePage. Its two @BindView annotations have no argument, so nothing tells ButterKnife which views the list and the FAB are. The FAB click calls showSearch, the teaser click calls holderOf(v) and showRecipe, and the insets override is named applyInsets and calls AppUtils.applyListInsets. None of these line up with the shared base page, the main controller or AppUtils that the other pages now use, so this class breaks the build.

I'm going to follow the naming the sibling pages already use. FoodsPage, ContentTopicsPage, UsersPage and RecipeTopicPage all import ru.caldelin.android.view.BasePage. Their lists bind to android.R.id.list, and they override applyWindowInsets with AppUtils.applyBottomInset. Their click handlers cast the result of getHolder(view) to the concrete holder type and call open* methods on the controller. RecipesPage should match that: openSearch, getHolder cast to RecipeTeaser2ViewHolder, and openRecipe. The FAB probably binds to R.id.fab, but I still need to confirm that id exists in the page's layout.

The insets method matters most. It must keep its contract that the integer the helper returns is how far the FAB is translated up, so the button sits above the same inset the list was padded for. That only holds if applyBottomInset still returns the applied inset. I should check that. The inline comment mentions applyListInsets, so I'll update it too. A test should inflate the page, dispatch bottom insets, and assert that the FAB's translationY equals minus the list's added bottom padding. It should also check that a teaser click reaches openRecipe with the recipe's id.